The rewarded video wrapper exposes a method called loadAd that does not load anything. It plays a video that is already loaded. Callers and readers are misled by the name. The play action should have an honest name, and the test and its description should use it.

Today XYVideoAd.loadAd only forwards to YDVideoAd.loadAd when a YouDao ad exists. YDVideoAd.loadAd in turn calls youDaoVideo.play(), and its own doc comment admits "despite its name" it plays the loaded video. Loading really happens through VideoRequest and getYDVideoAd. So the name is the whole problem. I'd rather rename both methods to play() than keep loadAd with more comments. A split name would keep confusing call sites, and a separate "play" alias would leave two entry points doing the same thing. The null guards stay as they are. Calling play() before success()/getYDVideoAd is still a silent no-op.

Any other callers of loadAd in the project still need a look and must switch to the new name. In the test, the call becomes videoAd.play(), and the class comment changes to match. The test should still pin down the full playback event order: "video ready", "play start", "impression", "play end:mouyl/test_reward#video", "closed". It should also check the start_play tracking hit for slot video-reward.